The per-tag log throttle miscounts when several threads log under the same tag at once. Concurrent callers can end up with separate counters or read inconsistent counts, so throttling can fail to kick in, and the pause notice can be logged more than once or not at all. Counting needs to be correct under concurrent use.

Right now the method fetches the entry for `loggerTag` with a plain `get`. When nothing is there it builds a fresh `RateCounter`, records on it, and `put`s it back. Two threads hitting a new tag at the same moment can each create their own counter, and one overwrites the other, so calls are lost. Even with a shared counter, `record()` and the two separate `count()` reads are not atomic. Another thread can bump the count between them, so the `== 299` check for the one-time pause message can be skipped or hit twice.

I'll switch the lookup to `computeIfAbsent` so every caller gets the same counter for a tag. Then I'll record and read the count once inside a `synchronized (rateCounter)` block and base both comparisons on that local value. Locking per counter keeps different tags independent instead of serializing everything on a global lock. The null branch and the trailing `put` become mostly redundant, but I'm leaving them alone. `computeIfAbsent` only gives an atomic get-or-create if `counters` is a concurrent map, and I still need to check that. A test should run many threads against one tag within a second and assert the counter's total and that exactly one call sees a count of 299.